The sign-in screen is hard to follow because its names say the wrong thing. The methods that fetch the weekly sign-in list and submit today's sign-in are named around "Single", a misspelling of "Sign". The repeating runnable that drives the award panel is named as if it were a start time. The animation variable in the submit callback is called a scale animation but holds a translate animation. Readers misread the flow. The names should say what each piece does, and the screen's behaviour must stay exactly the same.

As it stands, onCreate calls getSingleList before initViews. That fires the list request, whose callback strips the brackets from signData, splits it on commas and takes the last character of each piece into isSign. The parts land in a local called temp. Clicking sign-in calls setSingle, which posts the sign-in request. On success the callback sets isStart, shows the award panel and backdrop, and starts an animation loaded from R.anim.my_translate_action into a variable named myAnimation_Scale. Separately, a Runnable field named startTime is posted in onResume and removed in onPause. It counts ticks while isStart is true, runs the real scale animation on tick 2, and hides everything on tick 3.

None of this is broken. The problem is that the names mislead. "Single" reads as "one item", not "sign". "startTime" suggests a timestamp rather than a self-rescheduling tick. Using myAnimation_Scale for both a scale and a translate animation makes the two call sites look alike when they do different things. I want names that match the behaviour: awardTick for the runnable, getSignList and submitSign for the two requests, dayFlags for the split parts, and scaleAnimation and translateAnimation for the two animation locals.

I am keeping this a pure rename. The code suggests more ambitious cleanups, such as renaming the HttpManager entry points getSingList and getSingRefer or the SingleRequest type. Those live outside this class and probably have other callers, so I leave them alone here. I also leave the parsing untouched, including the known limit that a sixth element overruns isSign and falls into the catch so fillData is skipped. That is a behavioural question for another change, not something a rename should slip in.

getSingleList and setSingle are public, so before renaming I need to search the project for outside callers. I expect them to be called only from within this activity, but I have to confirm that rather than assume it. The same goes for startTime: it has no access modifier, so anything in the package could in principle touch it, and that needs a look. The comment in the submit callback that says it starts the countdown "startTime reads" must be updated to name awardTick. Otherwise the comment points at something that no longer exists.

The one subtle point is that onResume and onPause must refer to the same Runnable instance. If the post and the removal ended up on different identifiers, the tick would keep rescheduling while paused. Renaming the field and both uses together keeps that pairing intact. The local animation renames have no reach beyond their blocks, so they carry no risk beyond compiling.

A test should pin down that behaviour is unchanged. Signing in shows the award panel with the translate animation. The scale animation plays on the second tick, and the third tick hides the panel and backdrop and resets count to 0. Pausing stops the tick and resuming restarts it. A sign list string such as "[a1,b0,c1]" still produces isSign of {1,0,1,0,0}. If the project has no tests around this activity, a build plus a manual pass through sign-in, pause and resume is the minimum check.